The order model and several application methods have been renamed across the project, so the class that raises driver notifications for assigned, offered and proposed orders no longer builds against the rest of the app. It needs to follow the new names so that drivers still get the same alerts. Every status should still produce the same heading, body text and sound, with the same once-per-order-id rule for assigned and offered orders. Proposed orders should still append the order's comment when present and pass the order id so that tapping the notification opens it.

Right now notifyOrderState and notifyProposedOrders take an AbstractList<Order> and build each notification body from order.getDescription(). notifyProposedOrders appends order.formatComment() when order.comment is non-empty. The event handler calls TaxiApplication.getInstance().onIdle() for eventType 6 and plays R.raw.orderEvent otherwise. The order type is now City, and its accessors are renamed: getDescription becomes getRouteSummary, as the list adapter also uses it for its footer. The other call sites already use the new names, so this class is what's left to update.

I'm doing a straight rename, not adding adapters or keeping the old names alive as aliases. The rest of the codebase has already moved, and a compatibility layer would only leave two names for the same thing. The loop variable stays called order because the code is still about orders, even though the type name is unclear for that. The status checks (12, 22, 16, 17, and 13, 18, 20, 23) and the lastOrderId dedup keep their logic. The fields order.status, order.id and order.comment keep their names on City.

There are two spots I want to check rather than trust. First, the comment formatter now maps to getFormattedTitle, while the guard still tests order.comment. I need to confirm that method really renders the comment text and not something else, or proposed-order bodies will change without anyone noticing. Second, for eventType 6 the call becomes playAlertSound(). The comment above it still says it calls onIdle, so I need to check what the new method does and update that comment to match.

A test should feed a list of City items through both static methods. For assigned statuses it should expect the "На вас назначен заказ" heading with the route summary as body. The same order id seen a second time should not notify again but should still make the method return true. A proposed order with an empty comment should get just the summary, and one with a comment should get the summary, a blank line and the formatted text, with order.id passed through. Event type 6 should not play R.raw.orderEvent.